When the device loses its network connection, the app never records that. A connectivity broadcast only ever marks the state as airplane mode or connected, so code that checks the network state still sees "connected" after the network drops. The app should record a disconnected state when no network is connected.

Right now ConnectivityReceiver handles a connectivity broadcast by returning early in the airplane-mode case. In every other case it calls networkStateComponent.setNetworkState(NetworkState.CONNECTED), and its own comment says it never sets a disconnected state. The NetworkState enum has no value for "no network", so there is nothing to set. I'll add a DISCONNECTED value to the enum. The receiver will then ask HttpClients.isConnected(context) and choose between CONNECTED and DISCONNECTED. The airplane-mode branch stays as it is. HttpClients is already imported, so reusing its check keeps the receiver consistent with how the rest of the app decides connectivity. Any switch over NetworkState elsewhere probably needs a look for the new value.

A Robolectric test should go through the splash screen into MainActivity. It then sets the active network info to null, sends CONNECTIVITY_ACTION, and idles the main looper. Finally it asserts that the catalog's network state is no longer CONNECTED.